The bookmarked-headlines adapter uses local names that are misspelled or misleading. There is `h_bookmark` for the parsed bookmark flag, `newsId` for what is really a headline id in the add and remove bookmark helpers, and `datbaseController` in the bookmark lookup. Sibling screens share some of the same problems: the bookmarked-headlines fragment, a `sursenet` variable in the bookmarked-news emotion parser, and a vague `pos` in the search screen's scroll listener. I want these names to say what they hold so the code reads correctly. Nothing about behaviour should change. This is a readability cleanup only.

In the adapter, the headline parser reads "bookmarked" from the JSON into `h_bookmark`. If `getBoolean` throws a `JSONException`, it falls back to false, then passes the value to `setBookmarked`. The prefix and underscore fit no other naming in the file, and the value is just whether the headline is bookmarked, so `bookmarked` is the honest name. `addBookmark` and `removeBookmark` take a parameter called `newsId`. This adapter deals only in headlines, and the DELETE URL is built under "/user/bookmarks/headlines/", so the name suggests the wrong entity. It should be `headlineId`. `isBookmarked` creates a `DatabaseController` named `datbaseController`, which is simply a typo.

I am keeping this to pure local renames: two parameters, locals, and one method-scoped variable. That means no callers, signatures or public API change. Nothing in any JSON key, URL format or request body changes. The "id" key in the POST body stays, and the id is still appended to the path unencoded. The catch that prints the stack trace and still sends the request also stays as it is, and the default-to-false behaviour for a missing or non-boolean "bookmarked" is kept. I am not folding behavioural fixes into this change, so that review stays trivial.

Other files need the same treatment. The bookmarked-headlines fragment has an identical parsing block with `h_bookmark`, and it should match the adapter. The bookmarked-news fragment's emotion parser stores the "surprised" count in `sursenet`, which should become `surprised`; the order of the `Emotion` constructor arguments does not change. In the search activity's scroll listener, `pos` holds `layoutManager.getChildCount()`, which is the number of visible children and not a position. `visibleItemCount` describes it. The comparison against `findFirstVisibleItemPosition()` and `itemCount` keeps its `>=` exactly.

A rename should not need new tests, but it helps to confirm existing behaviour still holds. A headline JSON without "bookmarked" should still parse with bookmarked set to false. Add and remove bookmark should still hit the same endpoint with the same id. Emotion parsing should still map "surprised" into the fourth constructor slot. The project should compile with no stray references to the old names.